The order data the app gets from the server already says whether an order has been rated and with what overall score, but the app drops that. So orders always look unrated and the user's rating is lost on the app side. Orders should carry both.

Right now `OrderResult` reads the order id, state, item, store, pickup interval, purchase time and invitation id from the response. Its `order` getter builds an `Order` from just those. Nothing reads `is_rated` or `overall_rating`, so whatever the server sends there is ignored. I'll add both fields under those names. `rated` defaults to false and `overallRating` to null, so responses without the keys still decode. Then I'll pass them into the `Order` as `isRated` and `overallRating`. I still need to check that `Order` takes those parameters, and add them if it doesn't.

I'm making `rated`, `overallRating` and `state` `var`. That probably lets the app update a cached result in place after the user rates or an order changes state, without fetching it again. Because `order` is a getter that builds a fresh `Order` on each read, such updates show up on the next access. A test should decode JSON with `is_rated` true and an `overall_rating` value, and check that `order` carries both. It should also check that missing keys give false and null. Finally, it should set these fields after decoding and confirm that `order` reflects the new values.